ChartLayout and TickScale use names that suggest chart geometry: density, minValue, maxValue, n. The code actually takes a seed colour and derives hue and chroma, then asks for tones. The names should say what the values really are, so readers and callers are not misled.

Today ChartLayout's constructor takes an int called density and passes it to c_2.b. It reads d() from the result into x, and clamps c() to at least 48 for the primary scale. The comment calls that clamped value an upper bound. TickScale stores the two doubles as minValue and maxValue, and valueAt(n) caches c_2.a(minValue, maxValue, n).e() per n. That flow reads like colour work. The input is an ARGB int, d() is the hue, c() is the chroma, and the cached key is a tone. The "min/max" reading is wrong: the first argument can be offset by 60 and is never compared with the second. So I rename density to argb, x to hue and the calc to hct. I rename the fields and parameters to hue and chroma, and n to tone. I reword both comments to match.

This is purely a renaming. The constants 48, 16, 24, 60, 4, 8, 25 and 84 stay as they are, and so does the cache behaviour. The unused TickScale.of calls also stay. Callers of ChartLayout.create and TickScale.of pass values by position, so they should compile unchanged, though it is worth a quick search for anything reading minValue or maxValue directly. A test should check that a low-chroma seed still gets a primary chroma of 48. It should also check that valueAt returns the same cached int for a repeated tone.